The card WebView activity is fragile. It can crash when no close-URL pattern is configured or when a URL is null. Pressing back before the WebView exists also crashes it. The session cookie may not be in place when the first page starts loading. The message receiver is never unregistered when the activity is destroyed, so it leaks. Make the activity robust in all these situations.

Today `matchesCloseUrl` passes `closeOnMatchPattern` straight to `Pattern.compile` and then matches it against the URL. When no pattern was supplied, or the URL is null, that throws instead of reporting "no match", so I return false early for either null. `onBackPressed` calls `webView.canGoBack()` with no check. If the view was never created, a back press should simply close the screen, so I treat a null `webView` the same as "cannot go back" and call `closeWebView`.

In `onCreate`, `setupWebView` runs before `setCookie`. That probably lets the first load start without the cookie, so I swap the order and set the cookie first. `onDestroy` broadcasts the closed message but never unregisters `mainMessageReceiver` from `LocalBroadcastManager`. I unregister it there, after the broadcast and before `super.onDestroy()`. I still need to check that the receiver is always registered before destroy can run. Tests should cover `matchesCloseUrl` with a null pattern and with a null URL, and a back press with no WebView.